Many files import `event.EventBus` under the alias `EventDispatcher` and then call `EventDispatcher.post(...)`. The alias hides which bus is in use, especially since some of these files also import greenrobot's `Subscribe` and `ThreadMode`. Every call site should use the plain `EventBus` name, with no change in behaviour.

Across the codebase, `import event.EventBus as EventDispatcher` renames the project's own bus. In this widget the only use is posting `ScenePlayerVip(player, bean.userVipInfo)`. The alias adds nothing. It also makes grepping for `EventBus.post` miss these sites. In files like `XWebViewPresenter`, which also import `org.greenrobot.eventbus.Subscribe`, it blurs what comes from where. I'll drop the alias and call `EventBus.post` directly. I won't introduce a different wrapper name, because that would just repeat the same indirection.

The risk is a name clash. If a file already imports `org.greenrobot.eventbus.EventBus`, or defines its own `EventBus`, a plain import won't compile or may resolve ambiguously. I need to check every touched file's imports, not only this widget's. The same edit applies to each file that uses the alias, and every `EventDispatcher` reference has to go.

No runtime behaviour changes. A successful compile, plus a grep showing no `EventDispatcher` left, is the real check. An existing test that a posted event reaches its subscriber would confirm nothing regressed.